Views inflated in activities that go through the font-scale-pinning delegate are not seen by the app's ViewPump interceptors, Philology among them. Their translated strings therefore never get applied. Every inflated view should reach those interceptors, and the app's text should still ignore the system font size.

Right now attachBaseContext2 takes the context the superDelegate attaches, copies its configuration, and returns one of two contexts. If fontScale is already 1 it returns the attached context as is. Otherwise it returns a createConfigurationContext copy with fontScale set to 1. Neither path involves ViewPump, so layout inflation probably never reaches the registered interceptors. That would explain why Philology misses these views. I will wrap both return paths with ViewPumpContextWrapper.wrap and leave the early-return shortcut in place. Wrapping in each activity's attachBaseContext would be the other option, but the delegate already owns the base context, so one spot covers every activity that uses it. The wrap has to be outermost. If it went before createConfigurationContext, the new context would probably lose the ViewPump layer.

Tests start a fresh app many times. The language settings in AppResourceConfig are static LiveData that apps from earlier tests still observe, so the test harness should reset defaultLangCode and languageCode to new MyMutableLiveData instances. A test should check that an inflated TextView shows the Philology-translated string, and that text size still ignores the system font scale.